On a touch phone that reports pointer presses but not drags, tapping a kana square does nothing, so a player with such a device cannot answer cards by touch at all. A tap on a square should answer the card whenever the phone reports presses. Only the drawing pad needs drag events.

Right now the canvas sets up the pointer ring buffers and `hasPointer` only when both `hasPointerEvents()` and `hasPointerMotionEvents()` are true. A press-only phone therefore gets no buffers, and its presses are never queued, so taps on the answer squares are lost. I want the buffers created whenever press events exist, with `hasPointer` meaning that drags are available too, since that is what the drawing pad needs. The reset code that drops queued pen events on a screen change tests `hasPointer` at present. It should test whether `pointerX` exists, otherwise stale presses on a press-only phone would survive the change. Other uses of `hasPointer` still need a check that each one really means drag support.

To test this, the `Phone` helper has to start MicroEmulator on a chosen device descriptor, with the default one kept for existing tests, plus a press-only descriptor. The test starts a single-kana game. It presses and releases at the centre of the correct square, computed from `card.slot`, moves to the next card, and asserts that the card is solved.